The rule configuration loader has three faults. It leaves the include streams it opens unclosed, which leaks file handles over repeated loads. Its cycle tracking in node parsing records the wrong key, so revisits are not caught. It checks the wrong mapping before merging nested results, so a nested node that fails to parse can crash the merge. Loading should release resources, detect revisits and skip failed nested nodes cleanly.

In the include-expansion path, once `stream` is non-null I wrap it in an `InputStreamReader` and `BufferedReader`, expand includes, and write the lines out, but nothing ever closes `stream`. An exception partway through leaks it too. I'll wrap that whole block in try/finally and close `stream` in the finally. That covers both the normal path and the error path, and it avoids reworking the reader chain. Closing the underlying stream is enough to free the handle. The recursive `expandIncludes` probably still needs a look in case it opens its own streams.

In `parseNode`, `visited` receives `name`, while the lookup into `sourceMap` uses `fullKey`. If the revisit check compares against `fullKey`, the guard never matches, so I'll record `fullKey` instead. The merge loop tests `mapping != null`, which is always true because `mapping` was just constructed. The null that actually occurs is `nestedMapping`, which `parseNode` returns when a node is missing or refused, so I'll test that. Tests should cover a self-referencing node, a reference to a missing nested node, and stream closure after a failed read.